In the database helper's method that collects a table's column names, the local holding the result is named as if it held an SQL command, which misleads readers. It should be named for what it holds, with no change in behaviour.

Today getColumnNames walks a cursor over the table's columns and appends each name to a StringBuffer. Per its doc comment, it returns a comma-separated list with a trailing comma. The local that holds the result is called mSqlcmd. It starts as null, is returned as null in the else branch, and at the end is set from mStringBuffer.toString() and returned. Nothing in it is an SQL command, so the name hints at some query-building step that doesn't exist. The m prefix also makes it read like a field when it is a local.

I'll rename it to columnNames in all three places: the declaration, the early null return and the final assignment and return. I'm leaving mCursor and mStringBuffer alone to keep this small. Control flow and return values stay exactly the same. The variable is local, so no caller has to change. A test only needs to pin down that the output is unchanged: the comma-terminated list for an existing table, and null on the else path.